The third `dispatch` parameter, the byte that decides whether a reply is sent, has a different name in each dispatcher: `emitCommand`, `isTransaction`, `contMark`. That makes the shared meaning hard to see and misleads readers. Every dispatcher should use one consistent name for it, with comments and Javadoc to match.

In DirectDispatcher7301 the byte is called `emitCommand`. The dispatcher invokes the service and then writes the return code and `pGenFileList` and calls `trans.sendAll()` only when the byte is 0. If it is nonzero the report is still generated but nothing goes back. The name `emitCommand` reads as if a nonzero value causes a send, which is the opposite of what the code does. Sibling dispatchers use `isTransaction` and `contMark` for the same flag. I'll rename it to `commandMark` everywhere. It is neutral and close to the existing `contMark`, and behaviour does not change.

This is a pure rename. The signature, the `0 ==` check, the Javadoc and the inline comment all have to move together so no stale reference is left. The same edit goes into the other dispatchers, 7201–7204, 7302, 7303, 6176 and the 41xx ones. The Dispatcher interface and any callers probably need a look for consistency too, though Java doesn't bind parameter names. Tests should check that 0 produces a reply and nonzero produces none.